The drag helper in the drawing-screen test sends a long run of move events for every stroke, even though each stroke is a straight line. A few evenly spaced points describe it just as well. Fewer events keep the test lighter and easier to follow.

Right now `drag` dispatches ACTION_DOWN at the start point. It then loops i from 0 to 16 inclusive, so it sends 17 ACTION_MOVE events linearly interpolated between the two points, and finally ACTION_UP at the target. All those points lie on one straight segment, so the intermediate ones add nothing to the stroke's shape. They only add event-handling work per drag. I'll cut the step count to 4, which gives 5 moves. It still starts exactly at fromX/fromY (i = 0) and still ends exactly at toX/toY (i = 4). The division stays in floating point because `(toX - fromX) * i` is already a float, so no rounding creeps in.

The one risk is the drawing view. If it smooths between points, for example with quadratic segments rather than plain line segments, coarser sampling could shift the rendered curve slightly. That would probably still stay on the line for a straight drag, but the pixel assertions in the existing draw tests need a look to confirm they hold. They should keep pinning that pixels along the dragged path are painted and that pixels away from it are not.